The saved-coupon detail screen cannot get its view model, app.coupons.di.CouponDetailViewModel, from Hilt. Its key and binding entries are commented out, so the screen fails when it asks for that view model. It needs to be registered like the other view models so the saved-coupon screen works again.

In ViewModelKeysModule, app.coupons.di.CouponDetailViewModel's key-set provider is commented out under a "P11" marker. The matching @Binds entry in ViewModelBindsModule is commented out the same way. Hilt's view model factory checks the @HiltViewModelMap.KeySet map before it creates anything, so requesting this class probably fails, even though the saved-coupon detail binding holds a CouponDetailViewModel. Another class with the same simple name, app.coupon5.CouponDetailViewModel, is already registered. Each entry uses a fully qualified @LazyClassKey and its own method name, so the two should not collide.

The fix is to uncomment both entries as a pair. A key without a binding, or a binding without a key, would still fail at build time or at runtime. I still need to confirm that the view model has an injectable constructor and that its dependencies resolve. A test should pin down that the fragment obtains a CouponDetailViewModel through Hilt and that the coupon5 screen still gets its own class.